In the composites wizard panel, moving a composite name up or down the grid swaps it with its neighbour, but the panel keeps pointing at the row that was originally clicked. A second press then moves a different name, and the up/down buttons stay in their old enabled state. The selection should follow the moved name, so repeated presses keep moving the same entry and the buttons reflect its new position.

Both move handlers swap column 0 between m_rowClicked and its neighbour (m_rowClicked - 1 for the up move, m_rowClicked + 1 for the down move) through getData and setData. Neither updates m_rowClicked afterwards, and the existing comment says so. After one press the tracked row holds the neighbour's name, so a second press swaps it back instead of moving the chosen name further. The button enabled states are also never recalculated, so a name that reaches the top or bottom can still have an enabled button. That button would then try to read row -1 or the row past the end.

The fix is to step m_rowClicked along with the name inside each handler: decrement it after moving up and increment it after moving down. Then recompute both buttons. After moving up, m_lowerButton is enabled only while m_rowClicked > 0, and m_upperButton is enabled because there is now a row below. After moving down, the mirror rule applies, using grid.getRowCount() - 1 as the last index. I should check that grid refers to the same table as the one behind m_compositesGrid in that scope. A test should move one entry several times in a row and check that it ends at the expected row, and that the correct button turns off at the first and last rows.